Gift sending currently passes around two kinds of object: the holder, chat presenters and message sender use a GiftRequest, while the gift engine works on a GiftSendModel whose accessor names differ. This makes the send path hard to follow and the pieces do not fit together cleanly. I want a single send model to carry a gift from the panel, through the engine's purchase routes, to the post-send updates: balance, pack counts and red-packet message. Every send route (mall, pack, pack batch, multi-user, room, gifto, small video) must keep reaching the same backend call it does today.

The engine already takes a GiftSendModel everywhere. But it reads it through accessors that belong to an older vocabulary. handleGiftBuyResult stores the purchase result with setGiftBuyResult, reads the code back through getGiftBuyResult for handleBuyErrorCode, and uses getGiftModel to decide the notice type. A gift type of 13 gets NoticeType's special type, and everything else gets the normal type. buyGift picks a repository call by checking, in order, getMultiLiveRequest, getMultiLiveListRequest, getGiftoSendRequest, getPackMultiGiftBatchRequest, getGiftSource() == 0, and getPackBuyRequest, before falling through to the else branch. buyGiftForVideo and sendGiftoGift read getVideoBuyRequest and getGiftoGiftRequest.

The callers are moving off GiftRequest and onto GiftSendModel. These are the holder's onGiftSent, updatePackAmount and updateBalanceFromRequest, ChatRoomPresenter.dispatchEvent, SingleChatDC, the Kotlin handler for messages 1013 and 1014, and LiveMessageSender.sendRedpack. Those callers use the unified vocabulary: getResponse, getGiftSendType, getPackSendRequest and getPackMultiGiftBatchRequest. If the engine keeps the old names, the same object gets described two ways. The model might then need duplicate accessors for the same fields. So I am renaming the engine's calls rather than adding aliases on the model. The mapping is setResponse/getResponse, the sourceModel field for the gift model, and getMultiSendRequest and getMultiSendAllRequest. After those come getGiftoRoomRequest, getGiftSendType, getMallSendRequest and getPackSendRequest. The last two are getSmallVideoSendRequest and getGiftoRequest.

The engine also calls getSendScene() to choose between the IM gift URL and the normal send URL. The old request type carried a total price and a pack grid id. So GiftSendModel needs a sendScene field with accessors, a gridId setter and a settable totalPrice. For getTotalPrice, I am keeping the existing unit-price-times-selectNum computation as the fallback and returning the stored value only when it is above zero. That way, models that never set a total behave exactly as before.

The order of branches in buyGift matters, and I am leaving it as it is. The multi-user, batch, room and pack-batch requests are checked before the send type. A send type of 0 goes to submitGiftSend ahead of the single pack request. This means a pack send only reaches sendPackGift when its send type is non-zero. The holder's pack-count update likewise runs only for send type 1. The notice-type assignment stays guarded by a null check on sourceModel, so a result for a model without a source gift just keeps whatever notice type it came with. handleBuyErrorCode still runs before that guard, reading the code from the freshly stored response. The holder now reads the balance from getResponse() rather than from a field on the request. So it is worth a look at every path that reaches onGiftSent, to confirm that the model carries a response by then.

Beyond this file, I still need to check that GiftSendModel exposes every accessor the engine now names. Any remaining imports or casts of GiftRequest elsewhere, including the chat controller's buyGift signature, also need a look.

Tests should pin down the routing. Each request kind set on a model should reach its matching repository method. A send type of 0 with sendScene 1 should use the IM URL, and send type 0 otherwise should use the normal URL. handleGiftBuyResult should leave the response on the model, pass its code to handleBuyErrorCode, and set the special notice type only for gift type 13 when sourceModel is present. getTotalPrice should return the stored total when it is positive and the computed product otherwise.